The static handler inside the monthly run history fragment calls the fragment it gets from its weak reference "activity". That is misleading. The object is a HistoryRunMonthFragment, and the body mixes it with real activity calls such as activity.getActivity(), which reads as if an activity were asking for its own activity. Sibling history fragments have the same handler shape, and they are being brought to one consistent name. Please rename the local in this handler so it reads as the fragment it is. This is a readability change only: chart, text and click behaviour must stay exactly as they are.

The handler takes the fragment from its WeakReference and stores it in a local named activity. It checks that the local is non-null and isAdded(). On REFRE_DATA, and only while mFirst is false, it builds the bar chart. It calls setBarchart, setX and setY, sets the y-axis maximum to maxMonth + 5.0f when maxMonth is above zero and otherwise hides the axis line, then wraps msg.obj in a BarDataSet, sets the data and sets mFirst to true. On REFRE_DATA_MONTH it fills the title, distance, time, finish count, calorie text and pace fields. It then rebuilds the RunDetailAdapter and a LinearLayoutManager over the items list, and wires a click listener that opens RunEndActivity for view type 1.

Nothing here is broken at runtime. The issue is the name. A local called activity whose type is a fragment makes calls like activity.getActivity() and activity.getActivity().startActivity(intent) read badly, and a reader may wonder whether a Context leak or a wrong receiver is involved. The sibling fragments in the history package share the same handler pattern and are being renamed in the same effort. HistoryStepMonthFragment and HistoryMouMonthFragment use activity today, and HistoryRunYearFragment uses mFragment. All of them move to fragment, so the four handlers read alike.

I could instead pull the bodies into instance methods on the fragment and have the handler only dispatch. That would remove the repeated prefix entirely. But it is a larger structural change, and it is tangled with the mFirst and isAdded guards and with casting msg.obj. It also would not match how the sibling fragments are being treated in this pass. A pure rename keeps the change mechanical and easy to review. I'll leave restructuring for later, if it is ever wanted.

The rename has to reach every use, including the ones inside the anonymous OnItemClickListener. Java only lets that anonymous class capture the local if it is effectively final. The local is assigned once and never reassigned, so it stays effectively final under the new name just as it did under the old one. I also need to check that fragment does not shadow or collide with any other name in scope in handleMessage or in the listener. Every reference to the old name has to go, or the class won't compile. In this file the constructor parameter is not part of the rename. In HistoryMouMonthFragment the constructor parameter is renamed as well, so I should look at whether this file's MyHandler constructor uses the same name and update it too if so.

Behaviour must not move at all. That covers the same guards (null, isAdded, mFirst), the same + 5.0f headroom, the same zero-division guard on mFinishCount and mKimCount for the pace text, the same "--" fallback, and the same intent extras, runId and run=false. The comments already describe the logic in neutral terms, so they need no edits.

No new test is really needed for a rename. A clean compile is the main check. If handler tests exist, they should still pass unchanged. Useful ones would cover four things: a REFRE_DATA message arriving after the fragment is detached is dropped, and a second REFRE_DATA after mFirst is set does not rebuild the chart. A REFRE_DATA_MONTH with zero runs shows "--" for pace. A click on a type-1 row starts RunEndActivity with the right runId.